The repository item resource gets project resources and other item resources through method names that don't say what the calls do. The channel, versioning and project-manager APIs are being renamed for consistency, so this class must use the new names and still yield the same resources.

Today, when the wrapped object is an NdRomProject, this resource calls getProjectManager2().createProjectResource(project) in two places. One adds the result as a child resource, and the other returns it from the lookup path. Both catch NdRomException. For a non-project item with no existing resource, it falls back to getResourceFactory().createResource(this, null). The names are the problem. The project manager and resource factory are being renamed, with openProject and findRepositoryItemResource as the new entry points, so the old calls here would either stop compiling or keep the misleading vocabulary alive.

I'll switch all three call sites to the new names and keep everything around them the same: the isProject() branches, both exception handlers (logException in one, showException in the other), the existingRes short-circuit, and the null return. I still need to confirm that openProject returns the same project resource createProjectResource did, and doesn't also activate the project, since openAndActivate looks like the separate activating form. I also need to confirm that findRepositoryItemResource still creates a resource when none exists. A test should check that expanding a project item adds exactly one project child, and that looking up a non-project item returns a non-null resource.